The script interpreter's "branch if less than" instruction uses the wrong frame fields. It compares values from one array but takes its jump offset from the int value stack and the wrong index. The instruction should compare the two popped ints and jump by the current instruction's operand.

Right now this handler pops two slots by lowering `stackPointer`. It compares `stack.stack` at that position with the slot after it. When the first value is less, it adds `stack.intStack[intIndex]` to `intIndex`. Other handlers use `intStack` as the value stack, so the jump offset is read from value data, not from the instruction's operand. The cause is that the same frame concepts go by several names across files: `stackPointer`, `opCursor`, `slotIndex`, `operandIndex`, `intIndex`, `opFlags`, `slotFlags`, `operandSlots`. I am settling on one set of names: `intStackSize` for the stack depth, `intStack` for values, `intOperands` for per-instruction operands and `pc` for the instruction index. Patching this one handler alone would leave the same mix-up waiting in the others.

The pop-by-two adjustment and the strict less-than stay as they are. Equal values fall through, and the stack shrinks by two whether or not the branch is taken. Every other handler that touches the stack or operands needs the same renaming. The reset in `CommandType` still assigns `stackPointer` and `ops`/`opFlags`, so that still needs a look. A test should run a script where the first value is less than the second and check that `pc` moves by the operand. It should also check that equal or greater values leave `pc` alone, and that the stack depth drops by two in each case.